The swipe-to-dismiss handler in SearchHit, like several other lambdas in the app, holds its drag offset under an opaque type named h1.c_2 and reads it with an unclear d() call. This makes the dismiss logic hard to follow and hard to check against Compose's API. The offset should be typed and read as the Compose animation value it really is, with the dismiss behaviour left unchanged.

In mode 0 of SearchHit.invoke, the handler casts its first captured object to h1.c_2 and reads the current offset through d(). It then takes the fling velocity from the input. If neither the absolute offset passes this.limit nor the absolute velocity passes 2200, it launches SettleBackCoroutine in the captured scope. The launch returns before the animation finishes. The offset object is created elsewhere as an androidx.compose.animation.core.Animatable, and d() is its current-value getter. I'll import Animatable, cast to it, and read getValue() instead. The thresholds, the strict greater-than comparisons and the launch path all stay as they are.

The same type is also passed into SettleBackCoroutine, so its field and constructor types probably need a look to match. GraphicsLayerAction and SwitchLambda are moving to Animatable in the same way, and ActionLambda now reads its drawWithCache object as CacheDrawScope. All of these should agree. A test should check the boundaries. An offset exactly at the limit with velocity exactly 2200 should still settle back. Going just past either threshold should take the dismiss path.